The wallet navigation setup passes a project-local "no arguments" singleton, NoArgs, wherever an empty list is expected. This applies to the deep-link handler call and to the deep-link list registered for the pass list route. The request is to use the standard Kotlin empty list in both places. The private placeholder type duplicates something the runtime already provides, and it may not behave like a real List for consumers that expect one.

Right now NoArgs.INSTANCE is used in two spots. It is the last argument to deepLinkHandler.handle inside the nav-entry branch, right after booleanHolder.value is set. It is also the noDeepLinks value handed to NavDeepLinkBinder.addDeepLinks for PassListRoute. In both places the intent is plainly "an empty collection": the handle call goes with a destination and bundle, and the addDeepLinks call registers no deep links for the pass list screen. Kotlin already ships EmptyList.INSTANCE for exactly this purpose, so I am swapping the import from collections.NoArgs to kotlin.collections.EmptyList. I am also retyping the local noDeepLinks as EmptyList. I am not building a fresh empty list, because the shared singleton keeps the behaviour a caller would get from Kotlin's emptyList().

The surrounding code stays as it is, including DefaultTypeMap.INSTANCE next to it and the ordering that sets the flag before the handler runs. I still need to check the parameter types of handle and addDeepLinks. If they are declared against NoArgs and not List, their signatures have to move too. Other files probably change alongside this one. Any remaining uses of NoArgs in the project need a look before the class can be dropped. A test should confirm two things: the pass list route registers zero deep links, and the handler receives an empty list when a nav entry is handled.